The referral options click handler is hard to read. The intent built for sharing the referral code is named as if it navigated back. The spannable holding the code is called a string builder. The first branch casts the activity to ShowReferralOptionsActivity, although the share branch already reads mReferralCode without a cast. I want names that say what each value is for and no needless cast. Copying and sharing must behave exactly as they do now, so the next person can change this code safely.

In onClick, kind 0 copies activity.mReferralCode to the clipboard through CommonMethods.copyContentToClipboard, casting activity to ShowReferralOptionsActivity first. Kind 1 builds an ACTION_SEND intent of type "text/plain" with FLAG_ACTIVITY_NEW_DOCUMENT. It sets a subject made of app_name plus referral, and sets the text to invite_msg, the code and mReferralMessage, each separated by a single space. It then starts a chooser titled share_my_code. The branch works, but the local names mislead. "backIntent" suggests back navigation, and "stringBuilder" is really a SpannableString that carries a bold StyleSpan over the whole code.

I will rename them to shareIntent and boldCode. Since the share branch already uses activity.mReferralCode directly, the cast in the copy branch adds nothing, so I drop it. I am not restructuring the when block or pulling the share logic into a helper. The listener pattern matches the other click listeners, and a pure rename keeps review trivial. The sibling Java listeners are being tidied the same way, with unused marker locals and redundant Class casts going away.

Edge cases stay as they are. The intent's type, flags, extras, chooser title and the text layout do not change. The code string is still built from boldCode.toString(), and that call yields plain text. A test should pin that kind 0 copies mReferralCode. It should also check that kind 1 starts a chooser wrapping an ACTION_SEND "text/plain" intent with FLAG_ACTIVITY_NEW_DOCUMENT, the expected subject, and EXTRA_TEXT equal to invite_msg, a space, the code, a space, then mReferralMessage.